When I send a command to an LED strip, such as setting colour and warm white, the registered listeners never learn how the write ended. Listeners should receive the write's result, with the device and status, so the app can tell whether a command succeeded.

Each LED command writes its frame to the strip's characteristic, and the test already checks that frame. What nothing checks is whether the listener's onWriteRsp is ever called. The test listener's onWriteRsp records nothing, which means a missing write result would pass unnoticed. I suspect the manager's GATT write callback probably handles the result without passing it on to the listeners, but I still need to look at that path. The fix belongs in that callback: it should call onWriteRsp on every registered listener with the device, the characteristic and the status, the same way the other callbacks already reach them.

The callback arrives asynchronously, so the test has to let the looper run before it checks. I make the listener record "written <name> <status>". Then, after setColorAndWarm to Triones-A1, I idle briefly and assert that "written Triones-A1 0" is recorded. That pins down both the device identity and the success status, and the remaining commands run as before.